In the material-apply list's first tab (pageType 1, listType 0), the header and approve-all icon go stale or vanish wrongly. After a refresh while scrolled down, the header isn't rebound. An empty later page hides the header even though earlier items are still listed. Both should stay correct.

Right now, when a load returns data for the first tab, I show approveAllIcon but only call updateHeader() when currentPosition is 0, relying on the scroll listener everywhere else. The scroll listener probably only fires on movement, so a refresh, which reloads page 1 while the user sits lower in the list, leaves the header bound to stale data. In the branch with no data I hide both approveAllIcon and headerLayout no matter which page came back empty. Running out of items on page 2 or later then wipes the header while the earlier items are still on screen.

The fix is to gate both paths on pageNum. I call updateHeader() when currentPosition == 0 or pageNum == 1. I hide the header and icon only when the empty result is for page 1. I'd rather do this than refresh the header from the scroll listener on every load, since pageNum already says whether the list was replaced or extended. I want tests to pin down three cases. A page-1 refresh at a non-zero position rebinds the header. An empty later page leaves the header and icon visible. An empty page 1 hides both.